The audio player screen (the Audio246134 activity) has accumulated a lot of dead and redundant code. There are null checks on objects that were just constructed, a menu property set twice, and calls whose results are thrown away. There are also local aliases that only repeat a field, `? true : false` ternaries, a condition that tests the same status twice, and an empty branch. All of this makes the file harder to read and review. I want it cleaned up so that every remaining line does real work, and playback, caching, menus and broadcasts behave exactly as they do now.

The activity works, but much of its code does nothing. `onServiceConnected` copies `audioCacheService` into a local `cacheService` and then uses only that alias. `stopBlinker` and `startBlinker` do the same with `blinker` and a local `timer`. The cancel-download handler in the context menu copies the field too. The receivers are created with `new` and then checked for null before `registerReceiver`, and that check can never fail. In the options menu, `shareItem` is checked for null a second time inside its own null check, and `setShowAsAction` is called twice. Several boolean assignments end in `? true : false`. The `moveService` flags are written as `audioService == null ? false : true`.

Some calls run only for their return value, and that value is discarded. `getEventPrefix()` and `getActivityTitleForAnalytics()` are called together after several play and expand actions. `audioItem.trackType.isLiveStream()` is called before the metadata dialog. `hasNewHtml(infoItem.uri)` follows `showDialog(DIALOG_TRACK_INFO)`. The state-changed receiver calls `intent.getIntExtra` for the player type and ignores the result. The cache status task ends with an `else if` branch that only assigns an unused local. `getEventPrefix` is a private static helper that builds a string, so I can delete it outright. `getActivityTitleForAnalytics` and `hasNewHtml` are defined elsewhere, and I still need to confirm they have no side effects before I drop those calls. If either one records something or updates state, removing the call would change behaviour. `isLiveStream` also needs a look. As written, a null `trackType` throws there, so removing the call means the code no longer fails at that point. It is probably always set, but I want to check.

One condition reads `status != QUEUED && status == DOWNLOADING`. The first test is implied by the second, so it reduces to `status == DOWNLOADING`. The nearby comment already says only downloading items get a cancel request. The nested `playlist != null && playlist.shuffleOrder != null` sits inside an outer `playlist != null` check, so the inner null test can go. For `moveService`, `audioService != null` is the direct form of the ternary. The block after it can only set the flag to true when the service exists, so the resulting value is unchanged.

I considered pulling the cache-switch logic out into a helper, or keeping the local aliases for brevity. The aliases add nothing because the field is assigned just before use and nothing reassigns it mid-block. Using the field directly keeps one name in play. I also shorten the `CacheStatusTask` field type, since the class is nested in this activity and the qualifier is redundant. The comment in `onServiceConnected` should refer to `pendingFile`, which is what the code assigns, rather than `pendingCacheFileName`.

No other file needs to change. Everything here is private to the activity, and removing `getEventPrefix` leaves no callers behind. The receiver registrations, intent actions and extras all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Cache switching has three cases. A different loaded file sets `pendingFile` and saves the old one. The same file clears `pendingFile` to an empty string. No loaded file calls `loadCache` directly. Stopping the blinker removes the pending tick and makes the time visible, and repeated starts do not stack ticks. A cancel request is sent only for a `DOWNLOADING` item, never for `QUEUED`. The share item is shown as an action with the share icon. The `moveService` decision matches the current results, with and without a bound service.